The todo store in the agent domain package is hard to read and maintain. Its fields, constructor and load/save code call into coroutine, serialization and standard-library helpers through short, meaningless names. Nobody can tell at a glance what the dispatcher, state holder, lock or JSON codec are, or what the file read, write and failure handling do. I want the store written against the real, named library APIs, as the neighbouring stores and value classes are being written, with load and save behaving exactly as they do today.

Today TodoStore keeps an io dispatcher, the target file `todos.json` under the app data directory, a JSON codec, a state holder and a lock. It also has a `loaded` flag. On first access it checks whether the file exists and decodes it into a map from string to a list of TodoItem. It replaces the state only when the decode produced a value rather than a failure. Saving writes to a `.tmp` sibling. If the rename fails, it deletes the target and tries the rename once more. Every type and helper in these paths goes by an opaque name such as `q_2`, `U_2`, `c_2`, `o_2.e`, `k_2.F`, `k2.a_2.b` or `B.a`, so none of this can be read off the code itself.

The fix is to name the real APIs these correspond to. The fields become CoroutineDispatcher, Json, MutableStateFlow and Mutex. The constructor takes its dispatchers from Dispatchers, builds the lock with MutexKt.Mutex(false), and seeds the state with MutableStateFlow(MapsKt.emptyMap()). The null checks go through Intrinsics.checkNotNullParameter. The serializer becomes MapSerializer over the String serializer and a ListSerializer of TodoItem. The file is read with FilesKt.readText and Json.decodeFromString, and written with Json.encodeToString and FilesKt.writeText. The caught-failure path uses ResultKt.createFailure, with a check against Result.Failure, and the success value becomes Unit.INSTANCE.

One wrinkle is reading the exception back out of a result from Java. Result.exceptionOrNull has a JVM name that Java can't write. So I call the small core ResultChecks.exceptionOrNull facade that the sibling AlarmStore already imports. I could have kept the old helper and only renamed the call. But the aim is that every call site reads as the library it uses, and a shared facade keeps both stores consistent. The result is still read and dropped, as before, so callers never see a load or save error.

I want to keep behaviour exactly as it is, including the oddities. The local `dispatchers` value is fetched and never used, and `io` is null-checked even though it comes from Dispatchers. Both stay as they are, because this work is about names, not logic. I now pass Charsets.UTF_8 explicitly to both readText and writeText. The old read already took a second argument that was probably the charset, and the old write took none, which was probably the UTF-8 default. I should confirm that, so the file format doesn't shift silently. The rename-delete-rename fallback and the guard that only a successful decode replaces state must come through unchanged.

Other files move in the same direction: AlarmStore, ToolResult, ToolResultFactory, Broken and Stalled switch from `o_2.e` and `o_2.a` to Intrinsics. Further files probably still use the old names, and I need to search the project for leftover references to the short packages before the old helpers can go.

Tests should pin down a few things. With no file, state stays an empty map. A valid file with a couple of keys loads into state as the same map. A malformed file leaves state empty and throws nothing. A save followed by a fresh load round-trips the map. A save when `todos.json` already exists replaces it and leaves no `.tmp` file behind. A save into a directory that can't be written doesn't throw.